The asset code calls the AssetManager, Texture and logger through single-letter methods such as i(), b(), j(), a() and reaches logging through AppContext. These do not match the libGDX API the project builds against, so the background loading, the error listener and the logging are unreadable and probably fail to compile. The asset classes should use the real libGDX names, so they build and others can understand and maintain them, with no change in behaviour.

Right now the background loader clears its own manager through backgroundManager.i(), disposes the old texture, and then queues, blocks on and fetches the new one through b(), j() and a(). The error callback logs through AppContext.logger and reads asset.a, and it casts the Throwable to Exception. initialize registers the listener through manager.a(this). None of these names mean anything to a reader. From how they are used, the mapping looks clear: clear, load, finishLoading, get, setErrorListener, and the descriptor's fileName. Other asset classes have the same problem with j(), l() and texture.a, so those need the same treatment, and the sound class b_2 needs the same care.

I'd rather use libGDX's own entry points than keep AppContext as a go-between. Gdx.app.error takes a Throwable directly, so the unchecked cast to Exception goes away. That cast would throw for an Error such as an OutOfMemoryError. The tag string I keep exactly as it is, so log filtering doesn't change. AppContext has no other use in this file, so its import can go, but whether other code still relies on it needs a look.

Behaviour must not change. The index still goes through % 100, so 205 gives bg5.jpg and -3 gives bg-3.jpg, as the comment says. The old texture is still disposed before the next one loads. A test should pin down that asset path mapping, including the negative case, and show that the error listener gets registered and logs the descriptor's file name.